KColorSpace.fromRGB returns the wrong black (K) value. Its grey value comes out three times too small, and it treats the RGB input as if it ran to 255. White should give no black, black should give full black, and values in between should follow the grey level.

Right now fromRGB weights red, green and blue by 0.2125, 0.7154 and 0.0721. Those weights already sum to 1, yet the code divides the weighted sum by 3 anyway. It then returns 1 minus v/0xFF, which only makes sense for inputs in 0–255. The comment even notes that the weights sum to 1, so the extra division is plainly a leftover mistake. With components in 0–1, as a float color space presumably receives them, v/0xFF is tiny and the result sits near 1 for every input. I'll drop the division by 3 so v stays in the input range. Then I'll invert it as 1 − v and scale by 0xFF, so K runs from 0 for white to 255 for black.

Because the output is now scaled to 0xFF rather than 0–1, I still need to check that toRGB, toCIEXYZ and any callers expect that range. A test should pin down three cases: (1,1,1) gives 0, (0,0,0) gives 255, and an equal grey of 0.5 gives about 127.5.